Running the properties utility's `main` against the bundled `hostinfo.ini` fails before printing anything, even though the file is on the classpath. It should load that file and print the parsed host info, so the entry point works as a quick check of the host configuration.

Today `PropertiesUitl.main` calls `getClassLoader().getResource("/home/appuser/yyms/hostinfo.ini")`. `ClassLoader.getResource` does not accept a leading slash. It treats the name as relative to the classpath root, so a name that starts with "/" resolves to null, and the `.getPath()` call then throws. `Class.getResource` reads a leading slash as "from the classpath root", which is what the string already says. So I will call `PropertiesUitl.class.getResource` and keep the path text as it is. The other fix would be to keep the class loader and strip the slash. That works too, but it changes the path literal for no gain. After the lookup, `getObj(ConfigHost.class, path)` and the print call are untouched.

The test should pin down the whole run, not only that no exception escapes. In `HostInfoTest` I will redirect `System.out` to a UTF-8 buffer, call `main`, and restore the stream in a finally block so other tests are not affected. Then I will assert that the output contains `pri_group_id=7`. That relies on two things I still need to check. First, a test resource at `home/appuser/yyms/hostinfo.ini` must exist with that value. Second, `ConfigHost`'s string form must probably render fields as name=value.